Several tool screens misbehave when Compose restarts them. Index 9 of the shared restart lambda casts its element to a `FeedViewModel`, but the colour-grading dial screen's restart data is a colour-grading view model. Indices 4 and 10 dispatch to helper entry points that probably no longer fit their elements. Each restarted screen should redraw itself from its own element, with no cast failure and no wrong content.

`ComposeLambda4` switches on an index. Each branch casts the stored element, casts the arguments to a `Composer` and an `Int`, and calls a screen with `ComposeChangedFlags.update(1)`. Three branches are wrong. Branch 9 casts to `FeedViewModel` and calls `DialComposables.Content`. `DialComposables` is about to register `ComposeLambda4(model, changed, 9)` as its restart block, so branch 9 must cast to `ColorGradingViewModel` and redraw through `DialComposables.drawDialScreen`. Branch 4 sends a `SubscriptionStatus2` into `SettingsScreenKt.Content`. That helper is probably meant for a different screen, so the branch should run the content that `ScreenContentLambda(19)` produces for that element, wrapped in `composeScreen`. Branch 10 calls `MonochromePanelKt.Content`, and I would rather call `MonochromePanel(element)` directly.

To reach the composer and flags the restart block holds, I run a `@Composable` lambda as a `(Composer, Int)` function. For branch 4 that goes through `composeScreen`. Inside it I call `ScreenContentLambda` with `currentComposer` and flags of 0, because the outer flags are already applied. Branch 10 does the same cast inline; switching it to `composeScreen` for consistency is worth a look. I also need `Composable` and `currentComposer` imported. A test should force recomposition of branches 4, 9 and 10. It should check that none throws a `ClassCastException` and that each still shows its own screen.